Signing in through a third-party account reports success, but the returned user data is never saved, so the app behaves as if the user is not logged in afterwards. On a successful third-party login, the user data and the login type used should be stored.

Right now thirdLogin in LoginPresenter shows loading, calls the model, hides loading, and on code 0 only calls mRootView.loginSuccess(). The doc comment even says no user data is stored here. Any other code shows entity.getMessage() as a toast. So a third-party login looks successful to the view, but entity.getData() is thrown away. Anything that later reads the saved session probably finds nothing.

I want to store the data with LogInOutDataUtil.successInSetData, passing entity.getData() and the type string. That way the saved session records how the user signed in, which probably matters for logout or re-login. Because type is read inside the anonymous observer, it has to become final. The store call goes before loginSuccess(), so the view reacts to data that is already saved. I'll update the doc comment to match.

The store would sit inside the mRootView != null check, so if the view has detached, nothing gets saved. I should check whether that matters.

Tests should pin down three things. Code 0 stores the data with the type passed in. The store happens before loginSuccess(). A non-zero code stores nothing.